The page renderer's drawing-callback contract and the page and chapter APIs have been reworked, and the book controller no longer matches them. Several of its callbacks use old names. It does not supply the new things the renderer now asks for: whether the reader is immersive, whether the status bar shows, whether the cover page should offer its action button, and the book's source type. It also still calls page and chapter methods that have been renamed. The book controller should build and behave as before against the new contract. Its public click-test helpers should use the naming that the new page API uses.

Book implements Page.DrawHelper and ChapterLoader.ChapterLoadListener. Today it overrides callbacks such as getStatusTextOffset, getVerticalPadding, getBookName, getBottomAdHeight, redrawCurrentPage, textPaintAtIndex, onPageLoaded and onPageRendered. The reworked interface names these getInfoBarOffset, getVerticalMargin, getTitle, getBottomPadding, refresh, getPaint, onDrawEnd and onDrawStart. The renames stay mechanical: each override keeps returning the same value as before. getInfoBarOffset still returns (margin - titleHeight) / 2, so the worked example in its comment (padding 40, titleHeight 14, offset 13) still holds. getBottomPadding and isBottomPaddingEnabled still read from AdConfigHelper. splitChapter and the page-height reduction in splitChapterPages switch to those new names and keep their logic.

The interface also gains members that Book does not provide yet. isImmersive reads ReaderSetting's full-screen flag, so I need that setting to exist. isStatusBarShown is true when the reader is not immersive, or when a display cutout exists, because the bar stays visible around a notch even in full screen. isShowCoverButton is true only when bookDetail is non-null and the book is not already on the shelf. getSourceType returns bookSource. Going the other way, hasDisplayCutout, getTurnDirection, isReady and isDrawEnabled are no longer interface members. I keep them as plain public methods and drop their @Override, because Book still uses them internally and callers may too.

Calls into Page and Chapter follow their new names. Two of them now map to one call: drawBookMark and drawBookMarkState both become drawTopRightIcon. drawBookMarkAnim becomes drawIconAt. setShowRetry, setShelfRemoved, getContent and isClickable become setShowFixRetry, setChapterOffShelf, getPreviewText and isPageValid. On Chapter, setFirstSeqId becomes setOffset. I still need to confirm that setOffset stores the value the way the old setter did, since the maximum read seq id is set next to it. Where a cover bitmap or book detail arrives for a page of type 7, Book now calls refresh().

Book's own hit-test helpers are renamed to match the page's hit regions rather than the old cover-specific wording. isCoverBookInfoClick, isCoverAuthorClick, isCoverExpandClick and isCoverStartClick become isClickFirstTag, isClickSecondTag, isClickThirdTag and isClickFourthTag. isCoverIntroClick becomes isClickDescriptionArea. The retry, refresh, setting, feedback and bookmark checks become isClickRetryArea, isClickReloadArea, isClickSettingsArea, isClickMenuArea and isClickBackArea. I considered leaving deprecated aliases under the old names. That would keep two vocabularies alive, though, and the read view that dispatches taps probably needs updating anyway. So I rename outright and update those callers. The null-page and pageType 7 guards stay exactly as they are.

Edge cases: isShowCoverButton has to tolerate a missing bookDetail before the detail request returns. isStatusBarShown depends on viewHelper, and hasDisplayCutout already returns false when it is null. The retry visibility expression is unchanged. A negative error code, or showRetryAlways, still lets showRetry through; otherwise the retry stays hidden. Elsewhere, the AdPage constructor and its refresh path move to the new Page signature, and ReaderSetting gains the full-screen query. Other DrawHelper implementers, if any, need the same treatment.

Tests should pin down three things. First, isStatusBarShown: true when not immersive, true when immersive with a cutout, and false when immersive without one. Second, isShowCoverButton: false for a null detail or a book already on the shelf, true otherwise. Third, getInfoBarOffset gives 13 for a margin of 40 and a title height of 14. A tap test on a cover page should confirm that each tag region routes to the right isClick helper, and that refresh redraws after a cover bitmap arrives.